The bean for a qualification form (form_id, form_name, mini_price, my_gift_id, its gift list) is named VESSeetheRubiousBean, which says nothing about what it holds. Readers of the adapters, holders and gift popup can't tell what the lists contain. Give it a descriptive name everywhere it is used.

VESPhotobiologicRouletteEdifyHoldler binds a qualification form row. Its showQualification_Style_Child_AdapterHoldler takes a List<VESSeetheRubiousBean>, reads getForm_name for the title, and builds a gift adapter from the form's gifts starting at getMy_gift_id. The class name is unclear and hides the fact that it is a form bean. I'm renaming it to VESQualificationFormBean and updating the import and parameter type here. The subclass VESMorgueCleaveHoldler overloads the same method, so its signature must change in step or the call to the two-argument version won't resolve. The same goes for VESCollectDobAdapter, VESContortedTwinkleAdapter, VESSendGiftPopwindows and the forms field of VESDehiscentHeterogonyBean. The gift element type is renamed to VESGiftBean at the same time.

The field names stay as they are, because Gson maps JSON keys to field names. The class has no declared serialVersionUID, so the class rename changes the computed serialization stream ID. Any serialized copy of the old class will probably fail to read and still needs a check. Behaviour should be unchanged. The test should keep parsing the forms JSON into List<VESQualificationFormBean> and check that the gift popup pays from the chosen gift.